Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to open MainActivity on a given tab, read a TextView's text, and drag a ruler view with synthetic touch events. The vow-tab test is one of them. The copies drift: each ruler drag is expressed in its own units, and every new test repeats the boilerplate. The vow tests should use one shared set of helpers for opening a tab, reading text and dragging a ruler. Their behaviour and assertions should stay exactly as they are, so these tests stay short and consistent with the others.

Right now the vow test defines, besides `shown` and `picked`, three static helpers of its own. `secondTab()` builds and sets up MainActivity, settles the looper, clicks `tab_second_btn`, and settles again. `text(Activity, int)` casts a view to TextView and returns its string. `drag(View, int hours)` sends an ACTION_DOWN at the ruler's centre, an ACTION_MOVE to `x - hours * width / 12`, and an ACTION_UP there, with timestamps 10 ms apart. The profile and home tests carry near-identical copies, and their drag helpers take different units. The shared `Robo` class already holds sign-in, settling and dialog helpers, so these belong there too.

I am moving them into `Robo`. `Robo.tab(int buttonId)` returns the `ActivityController<MainActivity>` after the same setup, settle, click, settle sequence, so it also serves the fourth tab in the profile test. `Robo.text` reads a TextView by id. `Robo.drag(View, float)` takes the distance as a fraction of the ruler's width rather than in domain units. A fraction is the only unit that means the same thing for the hour ruler and the weight ruler. The alternative is to keep a per-test "hours" or "kilograms" parameter, which would just move the duplication into `Robo` as several drag variants. The vow ruler spans twelve hours across its width, so three hours becomes `-3 / 12f`. The old call passed -3 hours and moved the pointer rightward by a quarter of the width. The new helper has to keep that direction for a negative fraction, so that "3小时" still comes out. I need to check the sign convention against the home test's new weight-ruler calls as well, since those pass different values.

The helpers `shown` and `picked` stay local. They are specific to this test's visibility checks and the colour-based selection in the horizontal RecyclerView, and nothing else needs them. Once `secondTab`, `text` and `drag` are gone, the imports of `SystemClock`, `MotionEvent` and `Robolectric` are unused here, so they go. `ActivityController`, `Shadows` and `TextView` still appear to be used elsewhere in the file, probably, and I should confirm that before trimming further.

The restart path is the delicate part. The first activity is paused and stopped, the stored start time is rewound by an hour, and then a second activity is opened on the second tab. `Robo.tab` must build a fresh controller each call, just as `secondTab` did, and not reuse one. Otherwise the countdown would not be recomputed from the rewound start time. Later the second controller is destroyed and the first is restarted. That relies on the original `app` reference remaining valid, which the helper does not affect.

Other test classes change alongside this one. The profile test switches to the shared tab helper and static imports of `click`, `text` and `type`. The home test switches to the shared sign-in, home, popup, text and drag. `Robo` gains the matching imports for MotionEvent, SystemClock, ActivityController and so on. I need to make sure `Robo.text` also works on a View root, because the home test reads text from a popup's content view.

The test should keep pinning exactly what it pinned before. Dragging three hours shows "3小时", and confirming stores 10800 seconds. After one second the counter reads "02：59：59". After the rewind and reopen, it starts with "01：59：". After three more hours the vow panel returns with 0 left and "6小时", and confirming stores 21600. If any of these shift, the new drag fraction or tab helper is not equivalent to the old code.